Several Robolectric test classes, HomeEntriesTest among them, each repeat the same boilerplate. Each launches SplashActivity from the launcher, agrees to the terms and waits for MainActivity. Each fakes a WeChat login response by building SendAuth.Resp and MMessageActV2 arguments, and each reads the latest toast with its own helper. These copies have started to drift. One variant never checks that the app actually asked WeChat for a login, and a splash ad would break launch in some of them. The tests should share one way of doing these steps so that they stay consistent and short.

Today HomeEntriesTest sets up the app in two ways in one helper. The start goes through the launcher intent to SplashActivity, a tap on "同意", a follow to MainActivity with a 20000 ms limit and two seconds of idling. For login it taps "微信一键登录" and then assembles a SendAuth.Resp by hand with a code from app.server.issueWechatCode("p10") and state "login". It packs that into a Bundle, fills an MMessageActV2.Args with the package name, the openapi token and a "weixin://sendresp?appid=" content built from BuildConfig.WX_APP_ID, and sends it. It pauses the main activity, launches whatever shadowOf(ctx).getNextStartedActivity() returns with the token extra, and restores app.top. It also keeps a private lastToast() that reads tv_content from a custom toast view, falling back to ShadowToast's text. AccountJobsTest and UtilityJobsTest carry their own versions of the same steps: answerAsWechat, toastText, and a launcher start.

The problem is duplication of fragile simulation code. The HomeEntriesTest path never checks that the app really asked WeChat. It treats whatever the next started activity was as WeChat's handoff. That can hide a regression where the login button does nothing. It also has no handling for a splash ad appearing before MainActivity.

I'm moving all of this into AppDriver, which every test already holds. startMain() does the launcher start, agrees, follows to MainActivity, and taps "跳过" and follows again if top is not yet MainActivity. answerLogin(errCode, code) first asserts that the next started intent targets the com.tencent.mm package, then builds the response and hands it to wechatAnswers, which sends it through the SDK channel and starts WXEntryActivity while leaving the screen underneath as top. lastToast() becomes a static on AppDriver with the same tv_content fallback logic. I considered keeping per-test helpers and just fixing HomeEntriesTest. But three copies would drift again, and the assertion on the WeChat request belongs in one place.

In HomeEntriesTest the pause call stays. WeChat covering the app is what pauses it, and the existing performResume reflection afterwards still needs main to have been paused. I'll keep that comment explicit. Because answerLogin now consumes the next started activity itself, the test must not read getNextStartedActivity before calling it. The restore of app.top goes away here because wechatAnswers is documented to keep the screen underneath as top. The error code becomes BaseResp.ErrCode.ERR_OK explicitly, where it was left at its default before. That needs the BaseResp import. The Application, Intent, Bundle, SplashActivity, MainActivity, BuildConfig, MMessageActV2, SendAuth, ShadowToast and shadowOf imports all become unused and should go. Every assertEquals on a toast switches to AppDriver.lastToast().

One edge case: startMain's skip branch only runs if the first follow ends anywhere other than MainActivity. If the follow times out on some other screen, the "跳过" tap will probably fail loudly, which is what I want. Another is answerLogin throwing when the request is null. The message should include the intent so a failure is readable.

For verification, the existing HomeEntriesTest cases are the guardrail. After the login, the piggy pot has to show "0" and refuse with "明日可领". The sign-in, turntable, withdraw and thousand-reward toasts must still match exactly. The account tests' cancel path checks that answerLogin's returned activity is finishing and that the right toast appears, and the bad-code path checks that the right toast appears.